The tour-guide language picker is still typed against the old excursion picker view model. The shared base picker fragment is moving to the newer picker view model, with new names for its interactor, analytics and loading members. This screen has to follow so it still compiles and keeps loading and tracking tour-guide languages like the other pickers.

TourGuideLanguagesFragment overrides the abstract viewModel of ExcursionPickerFragment. It declares the property as ExcursionPickerViewModel and builds it by viewModels with an ExcursionDetailsViewModelFactory. The factory gets a MeltemexLanguagePickerInteractor and the excursions UI-domain mapper. The base class is switching its abstract viewModel to ExcursionPickerViewModel2. It also switches its tracking and loading to that type's analytics, interactor.key, interactor.loadPickerModel and ExcursionPickerConsumer2. An override that keeps the old type no longer matches, so the fragment stops compiling.

My fix is narrow: change the import and the declared type to ExcursionPickerViewModel2. The factory and its arguments stay as they are. One thing still needs checking: ExcursionDetailsViewModelFactory's create() must actually build an ExcursionPickerViewModel2, and its class check must accept that type. The sibling factory in the time-slot flow is being switched the same way, so this factory probably is too. If it is not, the delegate would fail at runtime with an unchecked cast rather than at compile time. A test should open this fragment and confirm three things: the view model resolves to the new type, the language list loads through the interactor, and the screen is tracked on becoming visible.